The settings entry in the audio cutter's home screen opens its own settings screen, Settingaudio. Elsewhere in the app, settings live in a shared commonclasses Setting screen. The cutter's settings button should open that same screen, so users get one consistent settings page.

Today the click handler in HomeScreenAudioCutter checks the tapped view against a chain of layouts that ends with moreAppLayout and settingLayout. For settingLayout it starts Settingaudio. The flashlight case in HomeActivityMNR is also moving off its separate SettingsActivity and onto the common Setting class. So the cutter is the odd one out, with a dedicated screen nobody else uses. The simplest fix is to point the intent at Setting and import it from commonclasses. Reworking Settingaudio into a wrapper that forwards to Setting would just add an extra hop.

Settingaudio is probably left unused after this. I still need to check whether anything else refers to it, and whether the manifest should keep it. Setting must be declared in the manifest, and it must work when launched from a plain Activity like this one. A test should confirm that tapping settingLayout launches Setting and not Settingaudio.